The sales document test is flaky after changing the warehouse to "East Coast". It waits for the cart to show the expected document total, then taps Done right away. A price preview for the cart may still be running. The form total then sometimes comes out wrong and the test fails at random. The test should only move on once the cart has truly settled.

Right now the test picks "East Coast" as the warehouse and taps Done. It then waits until "Document Total: 3,240.00 USD" shows and taps Done again. After that it expects "3,564.00 USD" on the form. The trouble is that the cart fires preview requests as lines change, and the right total can show up before the last request has come back. If Done goes through while a preview is still running, the form can pick up a stale or partial state. That explains the intermittent failures on the form total.

I'll make the existing waitFor condition stricter and not add a fixed sleep. It should also require that the DocumentItemCartFragment found in main reports isLoading() as false. That keys the wait to the real signal, that the last preview has answered, so it holds on slow and fast machines alike. I'm assuming isLoading() is reachable from the test and clears once all outstanding previews finish; that still needs a check in the fragment. The form-total wait after Done should then pass every time.